The download popup's touch handling is unreliable. Its listener highlights a button when a touch lands inside that button's on-screen bounds, but touches elsewhere on the screen do not reliably reach it. The popup should take every touch on the screen so the highlight follows the finger wherever it goes.

The constructor inflates download_popup into mMenuView. A touch listener then compares raw screen coordinates against button bounds from calcViewScreenLocation and turns a matching button systemGreen. Nothing visible in the constructor gives the window its content view or a size. So the window probably wraps only its own content, or isn't set up as intended, and any touch outside that area never reaches the listener. I still need to check that nothing later in the constructor sets the content or size again, so the two don't conflict.

My fix is to set mMenuView as the content view right after inflating it and make the window MATCH_PARENT in both width and height, which needs the ViewGroup import. Raw coordinates then stay meaningful wherever the finger is. The existing comment is wrong, though. It says returning false lets the touch reach the views behind, but a full-screen popup window sits over them, so those views do not get the event whatever the listener returns. I'll reword the comment to say that. A test should check three things: a touch far from any button still reaches the listener, a touch inside a button's screen bounds turns it green, and views under the popup receive nothing while it is showing.